In GatewayLoginService, the token-parsing helper holds the claims_token object in a local named `temp`, and its doc comment repeats that name. It should carry a name that says what it holds, so the NullPointerException path is easy to follow. This is part of a wider readability cleanup across the gateway code.

Right now extractTokenFromResponse deserializes the login response into a map and casts the "claims_token" entry to a Map. It stores that in `temp` and returns its "value" entry as a String. If claims_token is absent, `temp` is null and the get call throws NullPointerException. The Javadoc says login turns that into FAILURE_GATEWAY_ERR_LOGIN, and it explains this by naming `temp`. The name gives the reader nothing. I'll rename the local to `claimsToken` and change the comment to speak of "the claims token" instead of the variable.

This is only a rename. I am deliberately not adding a null check or a clearer exception, because the documented NullPointerException-to-error-code behaviour has to stay exactly as it is. The name is local to one private static method, so no callers change. The other renames, such as doAuthenticatedHttpGetRequest and getAccountGuid, sit in other files. Existing tests that send a response without claims_token should still see FAILURE_GATEWAY_ERR_LOGIN, and one with claims_token.value should still get the token back.